The drawer cache is hard to use safely because one set of generic lookup, check and remove calls serves two kinds of entries: pass drawers and cached views. At call sites such as the view holder, it is not clear which kind is being read or dropped. The cache should expose clearly named operations for each kind of entry, and every caller should use the right one. Behaviour must stay the same, including how detached and fragment views are keyed.

Right now CachedViewHolder works out a tag from the view's parent and builds two hashes with PassDrawer.buildPassHash: a normal one and a "fragment" one. It then calls DrawerCache's generic contains, get and remove. A detached view whose normal hash is cached has that entry removed and moves to the fragment key with no cached view. A detached view whose fragment hash is cached reuses that view. An attached view whose normal hash is cached reuses it. Anything else falls through to the normal hash. The same generic calls are used elsewhere with a PassDrawer, as in PassStack and SplashActivity. So the cache's get hands back whatever type the caller expects, and nothing shows which kind of entry a key refers to.

I want view entries read and written through view-specific methods, hasView, getView and removeView, with the drawer side using its own named calls. I prefer that to casting results at each call site. The branch order and the key chosen in each branch stay exactly as they are. Only the calls change. The constructor's field parameter switches from PassFields to PassData, probably because buildPassHash now takes that type. I still need to check its signature and every caller that constructs the holder. A test should pin down all four branches. It should check that a detached view with a cached normal hash leaves that entry gone and keys to the fragment hash with no view. It should also check that the fragment and attached cases return the cached view.